Two cart checkout paths have no tests today. In the older cart layout (cart_style "0"), a shop that has show_finalise_fields set to Yes should open the finalize-order form when the user taps Finalize. In the review flow, an inventory row that can no longer be sold brings up an alert offering to convert it to a design. When the user declines, the row should be dropped from the cart. Both paths decide what actually reaches an order, so they need coverage against regressions.

FinalizeOrderTest already covers the v1 cart (cart_style "0") with background order processing, where the cart goes to the session user. It also covers accepting the unavailable-inventory alert, where the positive button keeps the row and turns its which_master into design_master. Two neighbouring paths are not pinned: v1 with show_finalise_fields set to Yes, and the alert's negative button. I am writing tests for these alongside the other cart and estimate tests being extended.

For the v1 case I seed one cart row for RG-101 and open the cart from the home bar. I wait for "MOVE TO SHORTLIST" so I know the row has rendered, then click finalize_button. I assert that the next started activity is FinalizeOrderActivity. Checking the started component keeps the test independent of what the form shows inside.

For the decline case I reuse the setup of the existing accept test. I turn on show_review_order_screen and allow_to_convert_inventory_to_design_when_placing_order. I add a row, then set its which_master to inventory_master under backend.locked so the backend treats it as unavailable. I wait for the "General" group, tap finishOrder, wait until a dialog with negative_button appears, and click that button. Then I wait until the backend cart has no rows. The wait matters because the removal probably happens asynchronously. Asserting against rows("cart") rather than the screen proves the deletion reached the backend and did not just hide the row. The accept test stays untouched, so together the two tests pin both outcomes of the alert.